The delete-account screen crashes on open when the account's creation time is missing. It should open normally in that case, showing the rest of the page and leaving the creation date and days-used fields empty rather than crashing.

During setup, `DeleteUserIDActivity` formats `ctime` into a year/month/day string for `user_creattime`. It then passes `ctime` through `UplusDateUtils.convertTimeString` and `dayDiff` to fill `use_time` with the number of days used. When `ctime` is null, the first `substring` call throws and the activity dies before its click listeners are registered. Where `ctime` is filled in is probably elsewhere in this class, and whether the server can omit it still needs a look. Either way, this code has to tolerate null.

I'll put both text assignments behind a null check on `ctime`. The dialog and button listener setup that follows still runs unconditionally, so the screen stays usable. Defaulting `ctime` to some placeholder instead would make the day-count nonsense, so skipping it is cleaner.

One edge case stays open: a non-null but short or malformed `ctime` would still fail in `substring`. A test should open the activity with a null creation time and check that it doesn't crash, the date fields stay blank, and the delete button is clickable.